The views keep explicit casts on findViewById results, such as (EPContactsContentItemLayout) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. They should be dropped across the app without any change in behaviour.

In EPContactLayout the constructor inflates ep_contact_layout into itself. It then looks up the header, address, phone, fax and email children and casts each result to EPContactHeaderLayout or EPContactsContentItemLayout. Since findViewById returns a generic T inferred from the assignment target, these casts only add noise and trigger redundant-cast warnings. Removing them lets the field types drive inference. The type checking moves from an explicit cast to an implicit one at assignment, so a wrong view type in the XML still fails at runtime the same way. The styling order stays unchanged: setStyleContactHeader on the header, then setStyle.

I am applying the same cleanup everywhere the pattern appears, in dialogs, adapters, view holders, custom layouts and fragments, and in the Kotlin `as ImageView` for the icon. A few places need care. Casts used inline, like ((ImageView)findViewById(...)).setColorFilter, have no assignment target to infer from, so those casts stay. The first cast in the Kotlin ViewHolder, on title, also stays. No new test is needed. Compilation plus existing UI behaviour confirm that inference resolves to the same types.